The shine highlight on the lap/reset button is drawn in the wrong place: it is pushed horizontally to the wrong side of the button and does not line up with it. It should sit over the lap button the way the start button's shine sits over that button.

In HSWMaterialView, lapShineDrawable takes the start_btn_shine resource and gets its bounds from a square of RESET_BTN_RADIUS around centerX and centerY. Both horizontal edges add X_OFFSET, and both vertical edges add Y_OFFSET. The lap button is probably on the other side from the start button, so the sideways nudge should point the other way. As it is, the shine moves away from the lap button on the x axis instead of toward where it belongs.

The fix is to subtract X_OFFSET from both horizontal edges and leave the Y_OFFSET handling alone. This keeps the drawable's width at twice RESET_BTN_RADIUS. I don't want a separate offset constant just for one sign flip, and I am not changing the shared X_OFFSET, because other drawables probably depend on it and that would move them too. A test or visual check should confirm that the shine's left bound equals centerX − RESET_BTN_RADIUS − X_OFFSET, that its width is unchanged, and that it visually lines up with the lap button.